The success check of 200 is written as a bare literal in many view models and activities, some comparing the HTTP code and some the body's status_code. Replace these scattered magic numbers with one shared, named definition so the value is consistent and easier to maintain.

In SelectTransferAddressViewModel the onResponse callback compares response.code() directly to 200, and only then posts response.body().getData() to addressResponseModelList. Any other code hides loading and leaves the previous list in place. The same hard-coded 200 appears in many other view models and activities. Some of them compare the HTTP code, others compare getStatus_code() from the body. I want one named constant for that value, kept in the utility ServiceConstants class, referenced as ServiceConstants.CODE200, and imported everywhere the literal was used.

I could switch to response.isSuccessful(), but it accepts any 2xx. That would change behaviour, for example 201 or 204 posting true in LoginPhoneNumberViewModel. So this stays a pure rename of the value, and every comparison keeps its exact-equality semantics. The constant has to hold exactly 200, or every success path silently breaks. A test should pin that: a 200 response still posts the list, and a non-200 leaves it untouched.